The speedometer view picks its display unit by bare numbers: 1 and 2 appear in the speed conversion, in the default unit and in the text formatting. Nobody reading the code or calling setUnit can tell which number means which unit. The magic numbers should give way to named unit values, with the same behaviour, so that callers and maintainers can follow the unit handling.

The view's speed conversion uses `usingUnit` to choose among three paths. Unit 1 divides `speed * 1000` by 8192, unit 2 divides it by 8, and any other value passes the raw speed through. The field starts at 1. When drawing, a value of 2 switches the label to `format`, which drops the decimals and groups thousands. The numbers carry the meaning by themselves. The related code moves the same way: test modes, error codes and the network status check now use named constants. So here I'll use `UNIT_MEGABYTE_PER_SECONDS` for 1 and `UNIT_KILOBYTE_PER_SECONDS` for 2. I'm assuming they are declared somewhere shared, which I still need to check, so callers of `setUnit` can pass them too.

The values must stay 1 and 2. `setUnit` still takes a plain Int, so callers passing literals keep working, and any other value still falls through to raw speed. I'm not turning this into an enum, because that would change the public signature. While here, I'm folding the temporary in the two-decimal rounding helper into a single return. Its HALF_UP scale of 2 and its 0.0 on an exception stay unchanged. A test should pin down the conversions: 8.192 gives 1.0 under the megabyte unit, 1024.0 under the kilobyte unit, and 8.192 for an unknown unit. It should also check that the default is the megabyte unit.